The home page can fetch its recommended index and claim a coupon, but it has no way to load a list of games. Home-page sections that show game lists need to request pages of games with their own filters, through the same home-page data path.

The home-page repository today builds a TreeMap of params, sets an "api" key and posts it. It does this for the recommended index and for coupon_receive, which also adds the coupon_id. There is no request for game lists, so I am adding a getGameList method that takes the caller's TreeMap, sets "api" to gamelist_v3 and posts it with GameListVo as the response type. I let the caller supply the whole param map instead of fixing the filters myself, because different sections will probably page and filter in their own ways. The method does overwrite any "api" key the caller has put in the map.

The view model needs a matching getGameList that guards against a null mRepository, the same way receiveCoupon does. A test should check that the posted map carries the caller's params plus api=gamelist_v3, and that the response is parsed as GameListVo.